The voucher-sale edit binding fills its text views through a project-local text binding helper. Other bindings use a helper with the same purpose but imported from a different package, and still others already use the standard data-binding library adapter. We want this binding, and its siblings, to set their texts through the standard library's TextView binding adapter, so that all generated bindings behave the same way and do not depend on an in-house helper. The thirteen fields should keep getting the same values under the same dirty-flag condition. Only the adapter behind the calls should change.

Today the execute-bindings step of VoucherSaleEditBinding checks whether `dirtyFlags & 3` is non-zero. If it is, the step rewrites all thirteen texts, passing null where a value is missing. Twelve of the writes go through `TextBindingAdapter.setText`, which is imported from the `bindingadapters` package. The sale time is different: it goes directly to `saleTimeText.setText`, and a comment says the adapter's behaviour is not applied there. Elsewhere in the project, another binding calls `adapters.TextBindingAdapter`, a same-named class in a different package. The booking-detail binding already uses `androidx.databinding.adapters.TextViewBindingAdapter`. So the same job is done by three different helpers. That inconsistency is what I want to remove.

I am standardising on the androidx `TextViewBindingAdapter` instead of picking one of the in-house classes. It ships with the data-binding runtime and already serves at least one binding. Once no binding references the in-house helpers, they can probably be retired. Whether anything else still uses them needs checking before deletion. In this file the change is the import plus the twelve call sites. The comment beside the sale-time line names the adapter, so I update it to say TextViewBindingAdapter. I leave the sale-time line itself calling `TextView.setText` directly, because routing it through the adapter would be a separate behavioural decision. The sibling bindings get the same treatment, whether they import the class or call it fully qualified.

One edge case is whether the standard adapter treats null and unchanged text the way the old helper did. I believe it skips the write when the new text equals the current one. I believe it also treats null and empty as equivalent. I have not confirmed what the in-house helper did, so I need to read it before assuming the two behave identically. For the sale time, the behaviour difference the comment describes now refers to the standard adapter.

A test should drive a bean through the binding and check that each of the thirteen views shows the expected value. It should include a bean with missing fields, to pin down how nulls end up on screen. It should also check that the views are written when the flag mask is hit, and left untouched otherwise.